Each time a client is built with caching turned on, a new OkHttp Cache is created on the same disk directory. Several live Cache objects then share and compete over one directory. Building clients repeatedly should reuse a single cache per directory, so the on-disk cache stays consistent.

Right now, whenever cacheMode is set, cacheMaxSize is positive and an application context is available, the builder gets a fresh Cache pointed at the bbnetwork/<cacheVersion> directory under the context's cache dir. Clients are probably built more than once, for example per request or per configuration. Each build then opens another Cache instance on the same files. OkHttp's DiskLruCache expects to be the only user of its directory, so two instances can corrupt the journal or evict entries the other still relies on. It also leaks open file handles.

I'll keep a map from directory File to Cache on the BBNetwork singleton. The builder looks up the directory first and only constructs a Cache when the map has none. Keying by directory means a change in cacheVersion still gets its own cache. One edge case: if cacheMaxSize changes later, the existing cache keeps its original size. The map isn't synchronized, so concurrent builds still need a look. A test should check that two builds with the same version share one Cache instance and a different version gets another.